Every Robolectric test that opens the home screen repeats the same two steps: it prepares the device for home, then builds and sets up HomeActivity by hand. The duplication is noisy and easy to get wrong. Tests should open home with a single shared call.

Today ReportDashboardTest's openHome calls deviceForHome() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). HomeDashboardTest, PackageSelectionTest, ProcurementDashboardTest, GalleryScreenTest, PackageDetailsTest, ReportFileTest and HomeShellTest all repeat the same pair. The two steps are never used apart, so forgetting deviceForHome or putting it in the wrong place is an easy mistake. I plan to add a launchHome() helper next to deviceForHome in com.welteno.apps.chtiruwssp.ui.home. It does both steps and returns the HomeActivity. That is better than a shared base class, because the tests already extend StandInTest and set up state differently before launch.

In this file the Robolectric import is no longer needed. HomeActivity stays, because `home` is still declared with that type. Call order matters. In ReportFileTest, the MIME mapping and the external storage directory must still be set before launch, and HomeDashboardTest's storeSession and server.session must still run first. HomeShellTest also needs Screen.texts qualified. The tests themselves check the behaviour, so each one must still reach "Report" or its own expected screen after launch.